The chat room's socket message handler still calls the seat adapter and room presenter by their old method names, while the activity and other seat callbacks have moved to the new names. The handler needs to match so the module builds and seat refreshes and PK starts keep behaving as before.

Today the handler cancels and removes a seat's countdown from `seatCountDowns` when a seat is cleared, then calls `seatAdapter.updateSeat(i, seat)`. It does the same after copying gif duration, medal urls and the segment image onto a seat. When `pkInfo.actionType == 1` it sets `activity.pkInfo` to null and calls `presenter.requestPkInfo` with the message's PK id. `SeatCodeClearClickListener`, `GifEndTask` and `LuckyDrawFrameCallback` are all moving to `updateEmoji`. The activity's helper imports are also moving to a `manager` package. So these old names in the handler probably no longer resolve. I will rename the calls here rather than keep forwarding aliases, so the adapter and presenter each expose one entry point.

The PK case needs a closer look. `lockSeat` is an unclear name for a call that takes a PK id. Because `pkInfo` is nulled just before the call, I have to confirm that the presenter method really fetches and restores the PK info. If it does not, the PK panel would stay empty. A test should pin that action type 1 clears `pkInfo` and passes `msg.pkInfo.getId()` to the presenter. It should also check that both seat paths still hand the adapter the right index and seat object.